The click listeners for the trading view's graph options read the owner's listener field directly. That ties them to the internals of TradingViewItem. They should go through the item's public accessor, so the field can stay encapsulated and the click behaviour does not change.

Today GraphOptionClickListener reaches into its owner and reads tradingViewItem.listener directly. It does this in both branches of its switch. Variant 0 calls onGraphTypeSelected(GraphType.ONE_DAY), and every other variant, negative ones included, calls onUrlClicked("graph"). Each branch does nothing when the listener is null. GraphWeekClickListener has the same pattern with ONE_WEEK and onRetry. Because of these direct reads the field must stay visible to these classes, which blocks making it private behind getListener(). I'll switch every read to the getter rather than caching the listener at construction. The comment in the variant 0 branch says the listener is read at click time, so a listener set later still takes effect.

Other files that touch the field probably need the same edit, and TradingViewItem itself needs a look to confirm that getListener() exists and returns the field unchanged. A test should pin down the routing for variant 0 and for the default branch, the no-op when the listener is null, and that a listener assigned after the click handler is created still receives calls.